The search callback in VehicleSearchViewModel uses cryptic single-letter names (c, r, b) for the call, the response and its body. This makes the success and error handling harder to read and out of line with the other view models. Give these variables descriptive names, and keep the behaviour exactly as it is.

In VehicleSearchViewModel, the Retrofit callback's onResponse takes c and r, and it stores r.body() in b. onFailure takes c as well. The logic itself is correct. It logs the HTTP code and body, sets Success(b.data) only when the response is 2xx, the body is non-null, status is true and data is non-null, and otherwise sets Error with the server message or "Search failed". The only problem is that the terse names make the four-part condition hard to scan. The detain view model already uses response and body, so I rename to call, response and body to match it. The throwable stays t, since that is a common convention.

This is purely a rename. I keep the condition, the log text and the fallback messages unchanged. body is a local val, so the smart cast of body.data to non-null still holds after the null check. In the detain view model I can now drop the redundant !! and its comment for the same reason. No behaviour changes, so the existing tests should cover it. A quick check that a 2xx response with status false still yields Error using the server message would confirm the rename touched nothing.